MainActivity carries dead weight that makes it harder to read. Its constructor reads a default dispatcher that is never used and names a throwaway local just to build the lazy helper. The content-setup code reads a default layout-params value that is never used. Along with these come imports that exist only to support them. The activity should keep exactly its current behaviour, minus this clutter.

In the MainActivity constructor, `DispatcherSet.defaultDispatcher` is read into a local `defaultDispatcher`, and nothing else refers to it. The scope is built only from `MainDispatcherHolder.main` and the new job, plus `ErrorHandler`. The `LazyInitializer` is also stored in a local whose only use is to be passed straight into `LazyValue`. Further down, where the content view is set up, `ContentLayout.defaultParams` is read into `layoutParams`, and the ComposeView lookup that follows does not use it. All three are leftovers.

I'll delete the two unused reads and inline the initializer into the `LazyValue` constructor call. Then I'll drop the `DispatcherSet` and `DefaultDispatcher` imports, since nothing else in the file should need them. I'm keeping the `ContentLayout` import because it is probably used again when a new ComposeView gets its params. I'll check that before touching it, along with any other references to those two types. One thing to look at is whether touching `DispatcherSet` or `ContentLayout` runs any class initialization the rest of the code depends on. It probably doesn't, but it's worth a glance. No behaviour should change. A test that the activity creates its scope on the main dispatcher and sets its content would be enough to confirm that.